The fragments that handle results from network and POS requests (table conditions, pay, settings, schedule, sold-out lists and others) switch on bare numbers such as 403, 404, 20200, 80004, 440202, 440403 and 440404. Nothing says what each number means or keeps it in step with the code that sends it, so a typo or a changed value breaks a handler silently. I want these message codes defined once, with readable names, and used the same way in every fragment. How the app behaves on each message should stay exactly the same.

In this fragment, the Handler's handleMessage switches on msg.what. The literal cases cover a failed ACK receive (440403), a data failure after the ACK (440404), a successful ACK (440202), the table-condition list arriving (80004), a POSAPI result (20200), a parse error (403) and a network error (404). PayFragment, SettingFragment, ScheduleFragment and GuQingFragment repeat the same numbers in their own handlers. The senders, probably the request classes and the UDP ACK reader, must post exactly these values, but nothing in the language ties the two sides together. The meaning lives only in Chinese comments and log strings.

I'll point every case at named constants in one shared holder, ConstantCode in the constant package, and import it in each fragment. Making each handler a private static final int would be quicker, but it would keep one copy of every value per fragment, which is the same drift problem. The names have to be int compile-time constants, or they can't be used as case labels. Whether the holder already has all of these or some need adding, I still need to check. The mapping must keep every value exactly: 440403 goes to ACK_DATA_FAILT, 440404 to ACK_FAILT, 440202 to ACK_SUCCESS, 80004 to GET_TABLE_CONDITION_SUCCESSED, 20200 to POSAPI_SUCCESS, 403 to PARSER_ERR and 404 to NETWORK_ERROR_ID. One oddity: the comment on 440403 reads like "ACK receive failed" and the one on 440404 like "data failed after the ACK". So the two ACK failure names look swapped against their comments, and it's unclear why. What matters is that each value stays attached to the same handling code.

Besides this fragment, the other handlers get the same treatment. The extra codes there also need names: 80001 for pads, 80003 for the sold-out list, 80005 for schedules. Other literals, such as 100 and -100 in SettingFragment, stay as they are for now. The code that posts these messages should probably move to the same constants too, so both ends read from one definition. I still need to look at that part.

A test should check that each named constant equals its old literal and that no two handler cases collide; a duplicate would also fail to compile. It should also post each code to the handler and check the same effect as before. For example, 80004 with a null list leaves the view as it is, and 403 and 404 close the progress dialog and show the timeout alert.